The key summary code types each key's status and output prefix type with the unclear internal classes `s8` and `t8` from the ads package, not with the Tink proto enums `KeyStatusType` and `OutputPrefixType`. Callers and tests have to reach into internal ads classes to build or read keys. The key types should use the standard Tink enums throughout.

In `MultiAdapter`, the loop that builds a summary entry for each key reads `key.getStatus()` into a local of type `com.google.android.gms.internal.ads.s8`. It passes that to `KeyEntryInfo.setStatus`, then reads `key.getOutputPrefixType()` into a `t8` and passes it to `setOutputPrefixType`. The local types are fully qualified, so this file does not import them. Those names say nothing about what they mean. `KeyEntry` and `KeyEntryInfo` are moving to `KeyStatusType` and `OutputPrefixType`, so the locals here must change too, or the file won't compile.

I import the two Tink enums at the top and retype both locals, which keeps the style of that import block. The copy-on-write guard around each setter stays the same. Other users of `s8`/`t8` in the project still need a look. The existing test, `keysetSummaryListsEachKey`, should build keys with `KeyStatusType.ENABLED`/`DISABLED` and `OutputPrefixType.TINK`/`RAW`. It should confirm that `toString()` still prints `status: ENABLED` and `output_prefix_type: TINK` by enum name, the same as before.